The composition local that carries the app's NavController is called WhisperLocals.localWhisper. Some consumers even treat its value as a whisper configuration (WhisperConfig) or as an unclear type (c61). Screens should read it under a name and type that say it is the navigation controller, so the navigation code is not misread.

The shell creates a NavController and provides it via WhisperLocals.localWhisper.provides(nav) around navHost. The name says nothing about navigation. The consumers make it worse: EditScreen casts the value to c61, TranscriptScreen casts it to c61?, and RecordingsUiKt casts it to WhisperConfig, keeps it in a whisperConfig field and comments that it is "whisper configuration". The WhisperConfig cast does not match what the shell provides. I am renaming the local to NavLocals.localNavController, typed for NavController. I am also fixing the header comment, which names the old local.

Every consumer has to move at the same time. EditScreen's parts.navigator becomes NavController. TranscriptScreen's navigator becomes NavController?. RecordingsUiKt gets a navController local and a content.navController field, and the changedInstance check switches to it, so the content lambda still rebuilds when the controller changes. Other files that still reference the old local need a look. A test should confirm that screens under the shell receive the same NavController the shell created.